TotalInfoFragment does its teardown in onDestroyViewHook, a custom hook that the shared fragment base is moving away from in favour of the standard onDestroyView. The fragment must still unregister from UserDataManager when its view goes, or stale callbacks reach torn-down views.

Right now TotalInfoFragment overrides onDestroyViewHook. It removes itself as a StatusObserver from UserDataManager and then calls super. The class comment names that hook as where unregistration happens. The other fragments, InventoryFragment, MainMenuFragment and ProSkillOtherFragment, are moving their cleanup to onDestroyView. So BaseFragment probably no longer offers the hook, or no longer calls it, and I still need to check that. If this fragment kept the old name, the override either would not compile or would never run, and the observer would leak.

I rename the override to onDestroyView. I keep the order: removeObserver first, then super.onDestroyView(), so no callback lands on views that are being destroyed. I also update the class comment. A test should open and close the fragment's view and check that an observer notification afterwards does not touch it. It should also check that createContentView registers exactly once for each view.